When an asset has no description, its info dialog also leaves the "publish from" and "publish to" dates blank. The missing description should just show as empty, and the dates should still appear, because users need them whether or not a description exists.

In `AssetsInfoDialog`, the block that fills in the details sits inside a try. Its first statement force-unwraps `moduleDetail.description` with `!!` before passing it to `HtmlCompat.fromHtml`. A null description throws right there. The catch then swallows the exception, so the two lines after it never run, and `tvAssetDetailsFrom` and `tvAssetDetailsTo` stay unset. The existing comment describes exactly this. A null description is a legitimate state, not an error, so it should not cut the rest of the block short.

I'll use `?: ""` to turn a null description into an empty string. `fromHtml` then renders nothing and the publish dates still get set. I could move the date lines out of the try or give them their own try, but that reshuffles the structure for no gain; fixing the null at its source is smaller and clearer. I'll update the comment to say the dates are still set. The try/catch stays for other failures. A test should pin down that a null description gives an empty `tvAssetDesc` while the from and to texts are populated.